The player controller's two repeating timers are fragile. The auto-hide timer for the fullscreen controls keeps its tick count and its "is it running" flag in a separate controller field, which has to be kept in step with the timer by hand at every start and stop. The auto-next countdown's tick handler stops whatever timer the field currently holds, not the one that ticked. I want each timer to own its own running state and tick count, to stop itself after a fixed number of ticks, and tick handlers to act on the timer that fired.

Right now the controls auto-hide relies on `controlHideTicks` to track what `controlHideTimer` is doing. The value -1 means "not running", `startControlHideTimer` only starts the timer when the value is below zero, and `stopControlHideTimer` stops the timer only when the value is zero or more, then resets it to -1. The tick handler bumps the field, stops the timer when the view is not full or playback is not playing, and at 25 ticks stops it and calls `toggleControlsIfFullscreen`. Any path that stops the timer without resetting the field, or resets the field without stopping the timer, leaves the two out of step. Then auto-hide either never restarts or starts again from zero while it is already running.

The auto-next countdown has a related problem. Its handler calls `autoNextTimer.stop()` through the field. That field is reassigned each time a new countdown is built, so a late tick from an older timer would stop the newer one and leave itself running. The handler needs a reference to the timer that actually ticked.

The fix belongs in `CountDownTimer`, not in more controller bookkeeping. The timer will count its own ticks, reset the count on every start, and take an optional tick limit. On the last allowed tick it clears `running` and does not post again, but still calls the listener. It will expose whether it is running and how many ticks it has made, and pass itself to the listener. The listener interface gets a default `onTick(CountDownTimer)` that forwards to a now-default `onTick()`, so existing listeners elsewhere probably keep compiling. I'll still check other implementers. I'm adding `cancel()` as the name the controller uses. For now it simply calls `stop()`, which stays for other callers. Once that exists, `controlHideTicks` can go. Starting becomes "if not running, start with 250 ms and a limit of 25", and stopping becomes "if running, cancel". The release path and every auto-next stop switch to `cancel()`. Both tick handlers cancel through the `timer` parameter.

One edge case needs care. In the auto-hide handler, the old early stop reset the counter to -1, so the 25-tick branch could not also fire on that tick. Now the count survives a cancel. On the 25th tick, a view that is no longer full will still reach `toggleControlsIfFullscreen`. I need to confirm that method really does nothing outside fullscreen. If it doesn't, the 25-tick branch needs its own state check. Also, with a limit of 25 the timer is already not running when the handler sees a count of 25. The extra `cancel()` there is harmless, because stopping twice just clears the flag and removes callbacks again.

The auto-next countdown is started without a limit, so it behaves as before. It shows the count, decrements once per tick, and at zero calls `pausePlay` and cancels the timer. The state-change path and the release path still cancel it the same way.

Tests should pin down the timer first. With a limit, it fires exactly that many ticks and reports not running after the last one, and the last tick still reaches the listener. Restarting resets the tick count. Cancel during a tick stops further posts, and a listener that only implements the no-argument `onTick()` still gets called. In the controller, I'll check that auto-hide can start again after it stops by itself at 25 ticks and after an explicit stop. I'll also check that a countdown handler cancels only its own timer, even after `autoNextTimer` has been replaced.